When the reader screen has no connection and the reader moves on, the offline screen opens, but the reader still shows its loading overlay and carries on to the next page behind it. The overlay and its pending run can also outlive the screen when it closes. While a page loads, the skip button's grey background does not show. The reader should stay on its current page when offline, leave nothing behind when it closes, and show the grey loading state.

Right now checkNetworkConnectionStatus only starts JavaTh6 when getActiveNetworkInfo is null or not connected. It returns nothing, so directnextbro ignores the outcome. It goes on to showLoadingDialogue and posts the linkremoval runnable, and the page advances while the offline screen is up. I want the check to return whether a connected network exists, and directnextbro to return early when it does not. The reader then keeps its page. The sibling screen with the ad flow has the same void check in front of directnext, and it needs the same boolean form so a click there while offline does not open the reader. loadPage also calls the check, but it still has to set up its own loading state, so I leave that call as a plain side effect.

Separately, the handler can still hold a posted run when the activity is destroyed, and the dialog can still be showing. I will clear every callback and message on the handler and dismiss the dialog if it is non-null before super.onDestroy. The skip background colour 0xB8ABAB has a zero alpha byte, so it draws fully transparent. It needs 0xFF in front.

A test should go offline and click the ad screen's button. On the click, JavaTh6 should open once and nothing else should start after it. In the reader, a skip click should leave the same page text in place, probably the one starting "Fly in a Web".